The click handlers in ActionClickListener still call cryptic single-letter methods such as o() and q0(), and PrEditorFragment is called through onBackClicked. Readers can't tell what each branch does. These calls should use the real, readable navigation, back-press and dismiss APIs.

ActionClickListener picks a target by kind. Kind 0 casts to PrCropFragment and calls o() on its nav controller. Kind 1 casts to PrEditorFragment and calls onBackClicked(). The default branch casts to AlbumSelectSheet and calls q0(). From the sibling listeners, o() on the controller is probably navigateUp, so I'll use navigateUp() here the same way they do. For the sheet, q0() most likely dismisses it without caring about saved state, so dismissAllowingStateLoss() fits. The editor's back method is presumably named handleBackPress on PrEditorFragment now, so kind 1 has to follow that name. That rename still needs checking.

This is only renaming. Control flow, casts and early returns stay the same, and the other branches are left alone. Before I commit to these names I still need to check that PrEditorFragment really exposes handleBackPress and that the sheet call matches. A test should click each kind and check that the crop fragment navigates up, the editor's back handling runs, and the sheet is dismissed.